The round status title bar binding still names its left-hidden, right-hidden and title fields in the old m-prefixed style (mShowBadge, mIsSelected, mStatusText). Other bindings in the project are moving to plain names, such as title in AnswerResultBinding. This binding should follow the same convention. Setting a title or hiding either side must behave exactly as it does today.

Today setLeftHidden, setRightHidden and setTitle store their arguments in mShowBadge, mIsSelected and mStatusText. Each setter then ORs in its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. executeBindings copies those fields into locals named showBadge, isSelected and statusText. The fields are probably declared in PlaceHolderStatusBinding, so I need to check the declaration there and rename it to showBadge, isSelected and statusText in the same step. Any other subclass or caller that touches the old names also has to be found and updated, or the build breaks.

The real trap is in executeBindings. Once the fields take the plain names, the locals have exactly the same names and shadow them. A bare showBadge = showBadge compiles, but it only assigns the local to itself, so it stays null. safeUnbox would then turn null into false, and the left icon would stay visible no matter what setLeftHidden was given. The same silent failure would hit the right side and the title. Renaming the locals instead would also work, but qualifying the reads with this keeps the locals matching the field names and matches how AnswerResultBinding reads this.title.

A test should do three things. First, set left-hidden and right-hidden to true, execute pending bindings, and check that both icons are hidden. Second, pass null and check that the icon stays visible. Third, set a title and check that the status text shows it.